The AEPS test that opens the agent profile checks that the name and state load, but it never checks that the device location is picked up once location permission is granted. If the profile screen stops recording the agent's coordinates, later AEPS and KYC steps that depend on them could break without any test failing. The test should cover that path: grant permission, supply a known position, and confirm the app stores it.

The profile test in ServicesAepsTest waits for the agent name "Ramesh Sharma", asserts the "Maharashtra" state selection, and then goes straight to the KYC button. Nothing in it touches location. The profile activity probably asks for location permission and, in its permission callback, reads the last known position into AppConfig. That path is untested, so a regression in how latitude gets stored would go unnoticed. I want to pin that behaviour down at the spot where the profile is already loaded, before KYC runs, since KYC probably relies on those coordinates.

Under Robolectric I first grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I get the LocationManager from the profile activity and build a Location at 18.5204, 73.8567. I don't know which provider the activity queries, network or GPS, and I don't want to guess. So I set that location as the last known one for every provider getAllProviders returns. I drive the flow by calling onRequestPermissionsResult directly with request code 1 and empty arrays. Waiting for a real permission dialog would not work in Robolectric. I still need to confirm the activity uses code 1 and doesn't reject empty result arrays. The assertion is that AppConfig.getLatitude() returns "18.5204", which also checks the string form the app stores. The test needs new imports for Context, Location, LocationManager and AppConfig.